The offline-cache tests cover viewing the cache (job 42), downloads in progress (job 43) and playing a downloaded lesson (job 44). They do not cover starting a download from the recorded-lesson player's list (job 33). The other tests only add lessons through the download service directly. So nothing checks what a buyer sees in that flow: tapping a lesson's download icon, the row moving from waiting to downloaded, the right file landing on disk, the course showing in Me → 离线缓存, and the lesson playing from that file. The mobile-data and clarity settings behind that tap are untested too.

The test class already sets up a held executor for AsyncTask, so transfers queue in `held` until `release()` lets them run. It also gives ShadowMediaPlayer a fake 100-second media info and records the created player. Its class comment says lessons are added through the service "as the player adds them (job 33 starts there)". No test actually drives the player's own download button, though. Job 33 therefore goes untested from the user's side. I want a test that goes through the real UI path.

For the happy path I can reuse PlayerJobsTest's helpers. `lessonsOfANewBuyer` takes a fresh phone number, which keeps the test's state separate, and returns the home screen's ExpandableListView. `openLesson(sections, 2)` opens the player, and `lessonList(player)` gives me its lesson rows. The first row should be 燃烧的条件. Tapping its `item_down_image` should show 等待下载 and set `down_number_text` to "1". No transfer has run yet, because the executor still holds it. After `release()`, I wait until the row reads 已下载. I then compare the bytes at the task's path for lesson "101111" with the served `/video/sample_sd.mp4`, since the default clarity should pick SD.

From there I go through the cache the way the other jobs do. I open `offlineCache(home)` and wait for BLLuBoDownFragment's recycler to list one course with "1个视频". Tapping that course should open BLDownSuccessListActivity with the lesson title. Tapping the lesson should open BLDownLoadPlayerActivity with a media player playing that same path. This joins job 33 to jobs 42 and 44 without going through the service's add call. That is the point: it proves the player's tap produces a task the cache understands.

The second test covers the conditions on that tap. On `TYPE_MOBILE`, the download should not start. A dialog should show "运营商网络下已为您暂停，如仍需缓存可以到[设置]里开启", `held` should stay empty, and `task("101111")` should be null. Those three checks together make sure a stray task can't slip through with only the dialog appearing. Then I set the stored settings directly with `SessionPrefs.setNetwork(true)` and `setCacheClarity(2)`, as the comment will say, rather than going through the settings screen, which belongs to another test. After tapping and releasing, the file should match `sample_hd.mp4`. That pins down that clarity 2 means HD and that the network setting opens the mobile-data path. I read the dialog through the root view of its message view, because the dialog is a custom layout.

Each of the two tests uses a different buyer number so their tasks don't collide, since both work on lesson "101111". The first test needs an import for ExpandableListView, because that is the helper's return type. Since `PlayerJobsTest` helpers like `lessonsOfANewBuyer`, `openLesson` and `lessonList` have to be reachable from here, I should check they are static and not private. I also need to confirm that `network(...)` and `served(...)` exist in this class, as the HD assertion depends on them.

Finally I'll rewrite the class comment to name job 33 first. It will also say that the other tests still add lessons through the service.